The packaged H5 page no longer lines up with the APIs around it. The page hands its protocol a map of listeners that take a non-null `String`, but the protocol's `bind` still expects handlers that take `String?`, so the two do not fit together. Its wiring of the business HTTP bridge also uses the old argument names and a nullable after-response callback. I want the packaged page to build against the current bridge and page APIs again. Local call and event listeners should always receive a real string payload, and a web message with no data should be ignored rather than passed on as null.

Today `PackagedProtocol` keeps its listeners as `Map<String, (String?) -> Unit>` and accepts the same type in `bind`. In `addWebMessageListener` it passes `message.data` straight to the handler after checking several things: the page is not closed, the message comes from the main frame, its type is string, the origin is `LocalH5Assets.ORIGIN`, the URL is trusted and the page is current. `PackagedH5Page.initialize` already takes `Map<String, (String) -> Unit>` and calls `protocol.bind(listeners, onReady)`. A `(String) -> Unit` is not a `(String?) -> Unit`, so the page cannot hand its map over. The protocol also builds `AppBusinessHttpBridge` with `originUrl`, `uid`, `active`, `before` and `after`. The page side has moved to the newer names (`bind`, the `chromeClient` property, `beginDocument`, `current`), so the bridge call probably needs the same renaming.

I will narrow the protocol to the page's type rather than widen the page back to `String?`. Every listener can then assume a payload, and the null case is handled once at the message boundary. `TYPE_STRING` messages should normally carry data, but `message.data` is still nullable in the type. I will return early from the listener lambda when it is null, so the message is dropped instead of reaching a handler. For the bridge, I will pass `origin`, `userId`, `currentCheck`, `beforeRequest` and `afterResponse`. I will also make `httpAfter` take a non-null `BusinessHttpResponse`, since the bridge probably calls it only when there is a response. I still need to confirm that against the bridge's signature and check anyone who supplies `httpAfter`.

A test should check three things. A string message from the trusted main frame reaches the listener with its exact payload. A message whose data is null triggers no listener. `PackagedH5Page.initialize` accepts and binds its listener map without any change on the page side.